The collector that loads an existing custom session into the session-creation screen no longer matches the fragment or the items view model, so it does not build. It should again fill the editor with the saved session's items, mark the session active, and remember the steps exactly as loaded. Later edits can then be compared against that baseline to spot unsaved changes.

Right now `invoke()` reads the sessions through `fragment.sessionEditViewModel.value.dataStore`. It reaches the items view model through a `getItemsViewModel()` accessor, and it calls `setSessionActive(true)` and `getMutableItems()`. None of these fit the current API. The fragment declares `sessionEditViewModel` with `by viewModels()`, so there is no `.value` to unwrap, and the view model keeps `sessionActive` as a plain var. The worst one is the last line, `itemsVM.items = snapshot`. It tries to put a list of `SessionStepSnapshot` into `items`, which is the `StateFlow` of `SessionCustomItem`. That has the wrong type and is the wrong home for it, since the snapshot is a baseline and not the live list.

I'll use the fragment's `itemsViewModel` property directly, the same way the click listener, touch callback and action handler now do. I'll read `items.value` and set `sessionActive = true`. The snapshot goes into a separate nullable field on the view model that holds the steps as loaded, and stays null for a new session. The early return when no session matches `fragment.sessionId` stays, and the snapshot is still built from the view model's list after the adds. Other places now call `clear()` after a save or on exit, so I still need to check whether `clear()` also drops the baseline. A test should check that after `invoke()` the items match the session, `sessionActive` is true, and the stored steps equal the items that were just loaded. When no session matches, nothing should change.